The shop map screen has several related misbehaviours. When only one shop is visible, its details screen opens by itself whenever the pager reports a scroll, even if the user never touched the pager. After the fragment is recreated from saved state, the activity reference and the view can be left unset, so the screen can break. Returning from the location settings screen triggers a location refresh again on every later resume, not just once. The marker loader can also be affected when the visible shop list changes while it is still running. The map should open details only on a real user swipe, restore cleanly, and refresh once after settings.

Right now `onPageScrolled` opens the details for `visibleShops.get(0)` whenever `visibleShops.size() == 1`. That callback probably also fires from programmatic page changes and adapter refreshes, not only from a swipe, so details can open on their own. The pager already has a touch listener that handles action 0 (down) and action 1 (up). I'll keep a `pagerTouched` flag, set it on down and clear it on up. `onPageScrolled` will open details only while the flag is set, and it clears the flag so one gesture opens details at most once. An edge case is a cancel event, where no up arrives. The flag then stays set until the next up or until details open, and I probably want to check for that.

In `onCreateView` two blocks are gated on `savedInstanceState == null`. After a restore, `activity` and `displayMetrics` are never assigned, and the root view is never inflated. The first gate should be `getActivity() != null`. The second should be `rootView == null`, which I think matches what the early `return rootView` path above it is meant to do: inflate once and reuse. `returnFromLocationSettings` is never reset, so every resume shows progress and refreshes the location again. I'll clear it as soon as it is handled.

`ShopMarkerLoader` is given the live `visibleShops` list. If the map moves and that list is changed while the loader is still running, the loader sees the changes partway through its work. Passing a copy keeps its input fixed.

Tests should check these things. With one visible shop, a page change made in code does not open details, but a real touch-and-scroll does, and only once. Recreating the fragment from a saved state gives a non-null `activity` and a non-null root view. Coming back from location settings refreshes once, and a second resume does not.